In LoginPresenter, the first parameter of wechatLogin is called format, but it is not a format at all. It is the WeChat user type: it goes into the login request as "userType", it selects the stored WeChat-login flag ("1" sets it true, "2" sets it false), and it is passed along in every login-risk report. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it means, and its doc comment should say so too. Behaviour must not change.

Right now wechatLogin takes a String called format. The method puts it into the request map under the key "userType". It passes it to NiuDataUtils.loginRisk in three places: with "1" in showExtraOp, with "0" on success, and with "1" in netConnectError. On success it also compares it against "2" and "1" to set preferencesHelper.setWxLoginSuccess to false or true. Nothing treats the value as a format. The name probably just stuck around from an earlier use. The doc comment even has to explain that "format is sent as userType", which shows the mismatch.

The fix is to rename the parameter to userType, since that matches the request key. I'll then update every place that reads it: the map entry, the three loginRisk calls, and the two equality checks in the success branch. All of these except the map entry sit inside anonymous callback classes, so the parameter must stay final. I'll also reword the doc comment so it describes the value as the userType sent in the body, not as a rename of something else. A Java parameter name does not change the method signature, so callers are unaffected. No other file needs to change.

I'm not changing the string literals, the flag logic, or the order of the success path, where session values are saved before the view is notified. A test, if one exists or is added, should confirm three things: the request still carries the userType value unchanged; "1" and "2" still set the flag to true and false, while any other value leaves it alone; and loginRisk still receives the same type with "0" or "1" as before.